The item detail screen launches the customization screen and later matches its result using a bare literal 104 in two separate places. If one copy drifts, or another screen reuses 104, customization results will be silently missed or misrouted. The request code should come from one shared, named definition.

Right now MallItemDetailActivity calls startActivityForResult with the literal 104 when opening the customize screen. A comment there says onCustomizeResult handles 104. Separately, onActivityResult compares requestCode against 104 in a chain that also uses 10 and 101. Nothing but that comment ties the two 104s together. I want both sites to refer to a single constant, REQUEST_CODE_TO_MALL_CUSTOMIZE. I'll put it in a mall-wide MallRequestCode config class and import it here, rather than adding a private static field to this activity. Other mall screens probably launch or listen for the same customize flow, and a shared holder lets their codes be checked for collisions in one place.

Its value must stay 104 so behaviour does not change, and I need to confirm that in the config class. The comment can stay, because it still describes the value. Codes 10 and 101 are left alone for now. A test should check that finishing the customize screen still reaches onCustomizeResult.